The date/time field no longer builds: it calls its spinner and date chooser through method names they don't provide. I want it to compile again and keep working as before. Spinner clicks should step the time, picking a new day should update the field, and disabling the chooser should stop calendar edits. Scheduling forms depend on this field.

DateTimeField talks to its two child components through four calls among others. In the constructor it calls spinner.setTimeField(timeField). In initListeners it calls spinner.addSpinListener and chooser.addDateListener. In setChooserEnabled it calls chooser.setPopupEnabled. As far as I can tell, the spinner and chooser now expose setSpinner, the ordinary addActionListener, addTimeFieldListener and setEditableByCalendar instead, so those four calls fail. That still needs a check against their sources before I commit. The fix is to call those names and leave the handler bodies alone. I don't want wrapper methods on the components that keep the old names alive, because that leaves two vocabularies for the same thing.

Renaming is only half the job; the meanings have to match too. The spinner handler treats event.getModifiers() of 1 or -1 as a click, so I need to confirm the spinner's ActionEvents still carry the step direction in the modifiers. setEditableByCalendar has to shut off editing through the calendar in the same way the old popup switch did, while the background colouring stays as it is. A test should step the spinner, choose a different day and then the same day again (the second should fire nothing), and disable the chooser.